Pay-related player components reach the shared pay adapter on PlayerPayHelper under inconsistent field names: some use payAdapter, others playerPayAdapter. The VIP purchase click handler, like the other pay entry points, should read one single adapter reference, so that purchases open reliably wherever one is set.

In the VIP purchase click listener, both the fun-VIP and gold-VIP branches read PlayerPayHelper.payAdapter into a local and, if it is non-null, call toFunVip or toGoldVip with the pid, serviceCode, albumId and "P-VIP-0001". Other components read the same adapter through a differently named field, playerPayAdapter, which probably means the callers and the helper disagree on where the adapter lives. I am settling on one field, PlayerPayHelper.adapter, and pointing every caller at it. I am not keeping aliases, because two names for one value invite them to drift apart again. The helper's declaration and any code that assigns the adapter need a look so that they write the same field.

Null handling stays as it is. With no adapter, the fun-VIP click only starts the cooldown, and the gold-VIP branch builds its Bundle but opens nothing. A test should set an adapter on the helper, click each branch, and check that toFunVip and toGoldVip get the expected arguments. It should also check that when no adapter is set, neither method is called and nothing throws.